Calling the channel SDK's quit from Lua closes the game at once, without asking the player. Leaving should first need a confirmation, where the player can either confirm and have the game finish or cancel and stay in the game. This stops an accidental quit from throwing the player out of a running match.

Right now `ThirdFunctions.quitGameSDK()` leads straight to the game finishing, and the test `quitGameSdkFinishesGame` pins that down by passing the call itself to `upToExit`. I want the quit path to show an alert dialog with a positive and a negative button. Only the positive answer goes on to finish the game. The dialog itself belongs in the SDK glue, so that code still needs a look. I'm keeping it a plain AlertDialog, because Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` can then reach its buttons without any special hooks.

The tests change in step with this. Calling `quitGameSDK()` should now only raise the dialog. A small helper clicks the chosen button with `getButton(button).performClick()` and idles the main looper so that posted work runs. In the confirm case, the exit is expected inside `upToExit`, wrapped around the positive click. A new cancel case clicks `BUTTON_NEGATIVE` and asserts that `game.isFinishing()` stays false. That case catches a dialog that finishes the game no matter which button is pressed. The edge I care about is that dismissing through cancel must leave the activity running.